This audio player activity has fallen out of step with the shared components the sister audio activities now use. The track list, the downloader, the track-tag reader and the network-state helper all expose different callback names and types from the ones this screen implements, so it no longer fits them. Separately, when the current item is not found in a reloaded playlist, the fallback that should find the same track by its URL cannot match anything. The activity should work against the shared interfaces like its siblings, and an equivalent track should be found again by URL.

Today the activity implements the list callbacks as onTrackSelected and onCreateTrackMenu. The shared list component now calls onItemClick and onCreateItemContextMenu, and the sibling activities implement them, so I rename both. Their bodies do not change: negative positions such as RecyclerView.NO_POSITION are still ignored, and the context menu is still built only for a valid index with a non-null item.

The playlist fallback is the real bug. When playlist.indexOf(item) returns -1, the code calls playlist.indexOf(item.uri). That passes a URI string to a lookup that probably compares items, so it can never match, and currentTrack stays -1 even when the same URL is in the list. The fix is to call indexOfUri(item.uri) so the lookup compares by URI. Before relying on it I still need to check how it handles a null uri and what it returns when several items share a URL; the first match is probably fine.

For live streams the code builds a StreamInfoTask with a listener that has a single onComplete. The siblings use Downloader with Downloader.DownloadListener2, which has onDownloaded and onError(String url, int code), so I switch to those. The onDownloaded body stays the same: a null result stores track.uri in lastBadHtml, any non-null result clears it, and showTrackInfo runs either way. For this step I leave onError empty. Whether Downloader also calls onDownloaded after an error, and so still closes the progress dialog, is something I need to check in Downloader.

The non-stream branch now receives TrackInfo from TrackInfoListener.onTrackInfo instead of a DownloadResult, so showTrackInfo(track, result) no longer fits. I fill the dialog inline instead. I clear trackInfoTask and pendingTrackItem and remove ID_DIALOG_PROGRESS. Title and description come from the track. Artist, album and year come from the tags, and become empty strings when trackInfo is null. The Shoutcast field is emptied and the scroll position reset. Then I set showingTrackInfo and show ID_DIALOG_TRACKINFO. This matches the sibling that fills the same fields inline. I prefer it to converting TrackInfo back into a DownloadResult just to reuse showTrackInfo. The asset and non-asset paths further down should only need the listener type changed, but I will confirm that against TrackInfoTask's constructor.

In the cache-refresh handler, DeviceState.isStorageReadable and DeviceState.canDownload give way to NetworkState.isWifi and NetworkState.isDownloadAllowed. The locals keep their names, storageReadable and canDownload. A Wi-Fi check now feeds a variable named for storage, so the code below that reads storageReadable still needs a look to be sure it does what is meant. The other files that implement the old callback or listener names will also need a sweep.

Tests should pin down several things. A reloaded playlist holding a different item object with the same URI gives the matching index, and a URI that is absent gives -1. onItemClick with -1 does nothing. A non-stream track whose tags come back null shows empty artist, album and year, with the track's own title and description. A live stream whose download result is null stores its URI in lastBadHtml, and a later successful download clears it.